The Dagger factories, this schools-module AnalyticsTrackerFactory among them, take their dependencies as a custom PresenterProvider type. That type is imported from packages that differ between files. These factories should take the standard javax.inject Provider instead, so that they fit the types Dagger-generated code and the component wiring actually pass in, and so they compile consistently.

At present AnalyticsTrackerFactory holds a public final PresenterProvider<FirebaseAnalytics>. It takes that type in both its constructor and its static create method, and imports it from provider.PresenterProvider. Sibling factories import the same-named type from different places, such as provider.PresenterProvider in some and app.mvp.PresenterProvider in the authorization one. That inconsistency is probably the source of the trouble. The factories implement dagger.internal.Factory, and the code that builds them is likely to hand over javax.inject.Provider instances, so a bespoke provider type in the signature either fails to match or forces adapters. Swapping the type to javax.inject.Provider is the natural fix, and it needs no wrapper types or changes to the module methods.

In this file I only change the import and the three uses of the type: the field, the constructor and create. get() still calls analyticsProvider.get(), which Provider offers, so nothing about behaviour shifts. The same swap has to happen in every sibling factory: AnalyticsProvider, ReceiversAnalyticsFactory, MainAnalyticsFactory, the authorization AnalyticsTrackerFactory, ActivityHelperFactory, SchoolsPresenterFactory and SchoolsActivityFactory. SchoolsActivityFactory also moves its Navigator import to cicerone's. SchoolsPresenterFactory passes the provider itself into the module, so the matching SchoolsModule method signature probably needs a look. A compile of the component and a test that create() with a plain Provider yields a tracker per get() would pin this down.